FATCUIController, like other view-model controllers, types its observer stream with opaque names (a_2, h_2, and a_2.C()) that are hard to read and maintain. It should use the standard RxJava subject and observable types directly, so callers and maintainers can tell what the stream is and how it behaves.

Today FATCUIController holds mFATCUiObserver as an a_2 built with a_2.C(), and getFATCUiObserver hands it out as an h_2. What those names mean is unclear from the file. Sibling controllers such as W3WUIController, TSRUIController and USBMusicViewModel follow the same pattern and are moving to RxJava's BehaviorSubject and Observable in the same effort, so FATCUIController should match them. I keep the field as a BehaviorSubject and give the getter a return type of Observable. That way callers can only subscribe and cannot push values, which keeps emission inside the controller.

BehaviorSubject.create() starts with no default value. That probably matches the a_2.C() factory, but it needs confirming. If it held, a new subscriber would get nothing until the first emission and then the latest value. The static currentState and the private constructor stay as they are. Every emit and subscribe call site on this field still has to compile against the new types and probably needs a look. A test should pin down that subscribers receive the most recent emission.